The referral step in the dynamic-link startup flow calls the Retrofit builder and call objects through unclear one-letter method names (a(...)) instead of their real API. It should build the RadioApi service and send the referral asynchronously through the normal, readable API, matching the rest of the app's network code.

Right now, when a dynamic link carries a referral and baseUrl is not empty, DynamicLinkSuccessListener builds a Retrofit instance with RetrofitFactory.createRetrofit. It then calls a(RadioApi.class) on it, and calls a(...) again on the result of addReferral with a SplashCallback. When baseUrl is empty it goes straight to activity.fetchStreamUrl(). The one-letter names are unclear and don't read as Retrofit's API. They are probably meant to be create(Class) and Call.enqueue(Callback), so the request is sent off the main thread and SplashCallback gets the result.

The same pattern shows up across the project: CityFragment, EventsFragment, EventsVoteActivity, SplashScreenActivity and PresenceUpdateTask all need the same create/enqueue renaming. They belong in the same pass so the app compiles against the real Retrofit types. The empty-baseUrl branch stays as it is. A test should check two things: that a non-empty baseUrl sends the referral once and hands SplashCallback the response, and that an empty baseUrl skips the call and goes on to fetchStreamUrl.